ConversationActivity no longer compiles. PictureUploadTask now lives in the com.welbetia.util.group package, not com.welbetia.util.upload, and its helpers for building image entries and setting a caption have new names. The activity's send-media path has to use the current class location and method names so the build works again. Sending behaviour must stay exactly the same.

In the send-media flow, ConversationActivity takes the paths from the result, not from its compressed media, and asks PictureUploadTask to turn them into a list of string pairs. It treats a non-empty list as "there are images". When there are images and no playable video, it puts the caption text on the last entry, at index size minus one. The activity still imports the class from the old upload package and calls buildPathPairs and setCaptionAt. The class has since moved to the group package, where the matching helpers are buildEntries and setCaption. Because of that, both the import and the two call sites fail to resolve.

I'll only fix the references. I'll point the import at com.welbetia.util.group and switch to the new method names with the same arguments. I won't add wrappers in the old package or touch the caption logic, because this is a rename and not a behaviour change. I still need to check that buildEntries returns the same List<Pair<String, String>> shape, and that setCaption keeps the same argument order and indexing. A test should check that the caption still lands only on the last image when no video is sent.